The wizard's web view decides which requests may load by checking whether the lowercased URL contains the guide's base address anywhere. A request to some other address whose path or query happens to include that base string is let through. Only requests whose URL actually begins with the guide's base should load, on both old and new Android versions.

Both `shouldInterceptRequest` overrides lowercase the request URL and call `contains(HOME_URL)`. One takes a `WebResourceRequest` and logs blocked URLs. The other takes a plain `String`, is used before API 21, and does not log. A substring test matches `HOME_URL` anywhere in the string, so a URL on another host that carries the base address in a query parameter or later in its path passes as if it were a guide page. I want the rule tied to where the URL starts. Switching both checks to `startsWith(HOME_URL)` does that with the least disruption. `HOME_URL` is already all lowercase, so comparing it against the lowercased URL stays case-insensitive with no further work. I could parse the URI and compare scheme, host, port and path separately, but the code already works on the whole lowercased string, and a prefix test keeps the change small.

Both overloads have to change together, or older devices keep the old behaviour. The Javadoc on `HOME_URL` and the inline comment still say "contains" and "substring", so they need rewording to match. A test should check that a page URL built from `HOME_URL` loads, including when its case differs. It should also check that a URL holding `HOME_URL` only in its query or after a different host is blocked in both overloads.